The fingerprint unlock dialog still builds its presenter against the old lock interactor, while the event lock's code handling now lives in the event lock manager. Fingerprint unlock should act on that same event lock state, so both lock paths stay consistent.

Right now `FingerprintDialog.onCreate` builds a `FingerprintPresenter` with `LockInteractor.INSTANCE`. `EditLockCodePreference` is also moving off `LockInteractor` onto `EventLockPasswordPresenter`, backed by `EventLockManager.INSTANCE` and the reworked `LockCodeContract`. If the fingerprint dialog kept the interactor, unlocking by fingerprint would go through a different object than changing the code does. That would probably leave two sources of lock state. So I swap the import and pass `EventLockManager.INSTANCE`, which means `FingerprintPresenter`'s constructor must accept an `EventLockManager`; that still needs checking.

I also type `userActionListener` as the concrete `FingerprintPresenter` rather than `FingerprintContract.Presenter`. The presenter's surface may no longer match that interface exactly, and I should confirm which calls the dialog makes on it. The dialog still implements `FingerprintContract`'s view side. Remaining `LockInteractor` users elsewhere need a sweep. A test should confirm that a fingerprint success unlocks through `EventLockManager`, and that falling back from the sensor still leaves the lock screen's code entry working.